The toast helper in com.pelretra.custom_view is being replaced. DoorbellActivity still calls MyToast.show, which will not compile once the helper goes. Its remote-open success and failure messages must keep appearing with the same text and the same success/failure styling as before.

DoorbellActivity imports MyToast from com.pelretra.custom_view and calls MyToast.show in remoteOpenSuccess and remoteOpenFail. It passes the activity, the message and a boolean that marks success or failure. The toast helper is probably being replaced by ToastUtil across the project. Other screens are moving to ToastUtil too: RegisterActivity, BasisHomeFragment and NBLockRecordsFragment. The fragment calls ToastUtil.showFragmentToast when it passes a Fragment and ToastUtil.showToastWithDuration for the four-argument duration form. This activity only uses the Context-plus-boolean form, so ToastUtil.showToast is the direct match. I won't keep a MyToast wrapper around, because the other callers are already switching to ToastUtil and a wrapper would leave two names for one job.

The import has to change along with the two calls. The message strings and the true/false flags stay exactly as they are. I still need to check whether anything else in this class uses MyToast. A test should confirm that remoteOpenSuccess shows the "命令已发送,等待智能门锁执行" text with the success style. It should also confirm that remoteOpenFail shows the given failure string with the failure style.